The tests dig the connect engine out of the service in more than one place, each time repeating the same nested reflection through the service's "core" field to its "engine" field. The V2Ray test has a private helper for it, and the IvanVpn stop test inlines it. I want one shared way to reach the current engine, so the lookup lives in a single spot. Then a rename of either field means one fix, not several.

Today V2rayTest has a private engine() that reads the "core" field off host.service and then the "engine" field off that. point() uses it to get "v2rayPoint", and the connect test uses it again to get "vpnInterface". IvanVpnTest's stopProxyStopsTheEngine repeats the same two getField calls inline before reading "tunFd". Host already builds the service and drives the calls for these tests, so it is the natural owner of "the engine the service's core holds now." I'll put an engine() method on Host and have both tests call host.engine(). I'm not adding a helper to a base class, because the tests share Host, not a superclass.

The lookup has to stay a fresh read each time, not a cached value. The engine is probably replaced per connection, and engine() describes "the service's current V2rayController". Host therefore needs the ReflectionHelpers import. The private helper in V2rayTest goes away, and point() keeps its meaning with a new comment. Nothing new needs a test of its own. The existing assertions on the tun descriptor, the point, and stop state should pass unchanged, and that confirms the shared accessor reaches the same object.